The view holder constructors in the beats recycler adapters explicitly cast every `findViewById` result, even though the field types already fix the target type. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `WorkoutViewHolder`, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `LinearLayout` for `mCard`, `TextView` for `mTextView`, `mTime` and `mDifficulty`, and `ImageView` for `mCircle`. Those casts are probably left over from an older SDK, where `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts repeat what the declarations already say. Removing them is purely cosmetic. The same checked cast still happens at runtime, so a mismatched layout id fails just as it does now.

The same cleanup applies to the sibling adapters. That means `ExerciseViewHolder`, including its `SimpleDraweeView` field, and `CategoryViewHolder`, where the redundant parentheses go too. It is worth confirming the compile SDK really provides the generic form, or none of this builds. There is no behavior to test beyond compiling the code and checking that the lists still render.